When someone copies a share token (wrapped in '&' characters) and comes back to the app, nothing happens on the main screen. The app should check the clipboard each time the main screen resumes. If the server recognises the token, it should show a dialog with the token's image and title. One button opens what the token points at, and another closes the dialog. Without this, shared invites are dead ends.

Right now MainActivity.onResume only calls super. The pieces that should handle a share token are declared native with no Java bodies: the ShareTokenDialogFragment configuration, onCreateDialog and show methods, both click listeners, and the onResponse callbacks in ShareTokenActions.fetchShareTokenFromClipboard. So even with a call in place, nothing would appear. I'll give each of these a real body. The builder methods write into the bundle, and show sets that bundle as the fragment's arguments, so the token survives recreation. onCreateDialog reads the arguments back, inflates the layout, hides the image when the token has no images, and otherwise loads the first one with Glide. It also sets the title and adds open and close buttons. The open listener routes through IntentRouter.open using the token's type, action and args, the same way a pushed item does. Close calls dismissAllowingStateLoss. The response handler shows the dialog only when the result succeeds and isn't null. onResume then triggers the fetch. The fragment's shareToken field has to lose its private modifier so the listeners can read it.

The edge cases are text without a token, which must not produce a dialog, and a token that has no image. A Robolectric test should check three things. With plain text on the clipboard, no fragment exists after setup. After adding a real token through ShareTokenApi and copying it wrapped in '&', a pause/resume brings up the dialog showing the title. Tapping the positive button dismisses the dialog and starts EasyWebActivity with the token's url as an extra. That last part assumes IntentRouter maps a "url" type that way, which is probably true but worth a look.